CircularProgressBinding only exposes rootLayout. Every other view it receives is thrown away. Code written against the layout's own view ids (avatar, date, seekbar, ivPlay, progressQiscus and so on) cannot reach those views through the binding. Those are the names the binding compiler would generate. The binding should expose each of its views as a public field under its layout id, so callers can use the usual names.

Right now the constructor of CircularProgressBinding takes ten views after the usual binding arguments but stores only rootLayout. imageFirst, textFirst, textSecond, textThird, imageSecond, secondaryLayout, progress, seekBar and textLast are dropped. Any caller expecting a generated-style binding with fields like seekbar or sender therefore has nothing to use. I will add public final fields named after the layout ids and assign each from its constructor parameter by position: avatar, date, dateOfMessage, duration, ivPlay, linearLayout5, progressQiscus, seekbar and sender. I will keep the parameter names and rootLayout as they are so that existing subclasses and call sites keep compiling. Renaming the parameters themselves would break no caller, since Java passes arguments by position. The other chat bindings need the same treatment, each with its own ids, such as linearLayout4 and state in the upload row.

The main risk is order. rootLayout and secondaryLayout are both ConstraintLayout, and several parameters share a type (TextView, ImageView). A swapped assignment compiles but points a name at the wrong view. A test should construct the binding with distinct view instances and check that each field is the exact instance passed in its position, particularly that linearLayout5 is secondaryLayout and not rootLayout.